Some activity and dialog code relies on bare numbers: the contact-picker result check compares against -1, and the alert dialogs pass 5 as their theme. Anyone reading it has to know what those numbers mean. Replace them with the platform's named constants, with no change in behaviour.

In onActivityResult the code treats a result as successful only when requestCode is 1 and resultCode is -1, then reads the picked contact's Uri from data. That -1 is the value of Activity.RESULT_OK, so I compare against RESULT_OK instead. The version dialog builds an AlertDialog.Builder with theme 5, which matches AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Using the named constant keeps the same value and the same look but states the intent. The failure notice in LoginTask uses the same 5, so I change it in the same step to keep the two consistent. The requestCode of 1 stays a literal here. It probably pairs with a startActivityForResult call elsewhere, and naming it would mean touching both sites.

The behaviour should stay exactly the same, because the constants resolve to those same integers. THEME_DEVICE_DEFAULT_LIGHT is deprecated on newer API levels, but it still compiles and keeps today's look. Switching to a style resource would be a visual change, and that is a separate decision. Other places that use these numeric themes or result codes still need a search. A test should confirm that picking a contact still populates the projection path, and that cancelling, which returns RESULT_CANCELED, skips it. The dialogs should also still appear with the light device-default theme.